Several Robolectric UI test classes each keep their own copies of the same helpers: lay out a RecyclerView and fetch a row, and wait for a toast with a given text. The copies drift apart in sizes, in whether they wait for the adapter, and in how they compare toast text. That makes the tests inconsistent and sometimes flaky. The tests should share one version of each helper.

Right now CheckoutTest has a private layout that measures and lays out a list at 480 by 800. Its row calls that and then findViewHolderForAdapterPosition, with no wait for the adapter to have the item. If the server answer is late, that returns null. Its awaitToast compares String.valueOf of the latest toast. MealsTest, HomeTest and DrawerScreensTest each hold another variant: HomeTest lays out at 1000 by 4000, MealsTest at 1000 by 5000, and DrawerScreensTest at 1080 by 1920 after waiting only for a non-null adapter.

I'll put awaitToast and row in ServerRule next to await and settle. row first waits until the adapter's item count is greater than the index, then lays out at 1000 by 5000. Five thousand pixels tall should fit every row the tests reach. awaitToast keeps the String.valueOf form so a null toast is handled. CheckoutTest then imports both statically and drops its private copies and the ShadowToast use. The other test classes call the shared ones too, and HomeTest's timed settle gives way to ServerRule.settle. The existing checkout flows are the test: they should still pass, now tolerating slow list loads.